In the application form list, a row can show leftover sections from the row its view holder displayed before it was recycled, such as a camera section appearing on a row that should not have one. Each row should show only the sections that belong to its own data, whatever the holder displayed before.

The adapter's bind only turns sections on or off for the branch that matches the row's input type. For a TEXT row, the container's visibility depends on the row's visibility flag. Other row types leave the container, and sections like contactLayout, linkLayout, cameraLayout and remarksLayout, as the layout or an earlier bind left them. When a holder is recycled, whatever the previous row switched on stays on. I will reset the state at the top of each bind inside the position guard: container visible, every section gone. The type-specific branches then switch on only what they need. That is simpler than adding an explicit else in every branch, and it covers types I might miss.

The test should take an already bound holder, rebind it to another position, and check that the item view is visible. Then it should rebind the holder to position 0 and assert that linearCamera is gone, which pins down that earlier sections don't leak into the new row.